When the changelog screen opens while the update host is unreachable, it should show a Retry action. Once the host is reachable again, tapping Retry should load the release notes, and the changelog should then count as seen, so it stops reappearing. This recovery path has no coverage today and needs a regression test.

The only change is a new test in StartTest. The flow it covers is this. With the show_changelog setting stored as true, the changelog route opens against a backend URL that points at a server that was already closed. The screen should then show the localized retry string. I start a fresh BackendServer and click Retry. The screen should now show the release notes text, "Faster upscaling", and the show_changelog setting should end up cleared, which awaitSetting reads as null. I probably need to check that the fake backend serves those notes for ChangelogRoute(313000).

The test has three edge cases to handle. First, I get an unreachable URL by starting a server and closing it. That is more realistic than an invalid address. Second, the second server has to bind where the route will fetch from. It probably reuses the same port, so I should confirm that BackendServer.start does. Third, the seen flag must only clear after a successful load, not on the failed first attempt. I clear the URL property in a finally block so later tests run against the default backend.